Running a SELECT through the AsyncStorageExtension module has two problems today. Integer columns are read as 32-bit ints, so values such as millisecond timestamps come back truncated or wrong. The cursor is also never closed, so each query leaks one, including when reading the rows fails partway through. Integer values should reach JavaScript with their full 64-bit value, to the extent a bridge number can carry it. The cursor should be released whether or not reading the rows succeeds.

Today the SELECT branch opens a cursor with rawQuery and walks it with moveToNext, building a WritableMap per row. For an integer column it calls getInt and putInt, which keeps only the low 32 bits of the stored value. A column holding 1700000000000 therefore comes back as garbage. Nothing ever calls close on the cursor. If an exception escapes partway through, which is possible since the surrounding code probably catches and rejects the promise, the cursor stays open too.

I'll read integers with getLong and store them with putDouble, since the bridge carries numbers as doubles anyway. That keeps values exact up to 2^53. Beyond that they lose precision, but they are no longer wrapped around. Returning strings for large integers would change the type JavaScript sees for every integer column, so I won't do that. For the cursor, a try-with-resources around the rawQuery is the tidiest fix, because it covers both the normal path and an exception thrown mid-read. A manual close would need a finally block to get the same coverage. promise.resolve(rows) moves inside the try so that resolving happens while the rows are still in scope. The non-SELECT branch with execSQL is left as it is. Null-valued columns are still skipped, as before.

The same getInt pattern appears in other modules of the project, such as the content observer and the SQLite connection module, and an unclosed cursor appears in the Sqlite helper. They should get the matching treatment so all paths agree. The test should run "SELECT 1700000000000 AS read" through execute and expect a single row whose read value is 1.7e12.